The carousel and requests tests do not sign in the way a user does. They fetch a member record from the backend, put it into the application by hand, and for the carousel also set the search gender themselves. The app's own login path is never exercised: how the login screen stores the user, loads the saved search and starts the main screen. Another test even has to clear cached state by reflection between members. The tests should sign in through the login screen, rely on each member's saved search, and switch members by logging out, so they cover real behaviour.

Today `signIn` calls the backend directly with the `loginm` tag, parses the reply with `XMLParser` into a `UserModel`, and hands it to `BlowAKissApplication.setCurrentUserModel`. `openCarousel` then forces `SearchCriteriaObject` to look for "Male" and builds `ActivityMain` with no intent. The result is a state that only looks like a logged-in session. Whatever `ActivityLogin` normally does after a successful login is skipped: storing the user, loading the member's saved search, and starting `ActivityMain` with its intent. If that path broke, these tests would still pass.

The same shortcut leaks into the requests test. To switch from hanako to daisuke it resets `ModelUtils.approvedUsersArray` by reflection, re-signs in through the helper, and waits on `daisuke.getRequests()`. That reflection exists only because the test never goes through logout. Logout is what should clear per-member state.

I'll have `signIn` drive the login screen instead. It builds `ActivityLogin`, types into `loginUsernameEditTExt` and `loginPasswordEditText`, clicks `buttonLogin`, and waits until `shadowOf(login).peekNextStartedActivity()` is non-null, because the login reply arrives asynchronously. Then it builds `ActivityMain` from `getNextStartedActivity()`, so the main screen receives exactly the intent the login screen produced. Returning the `ActivityMain` instead of a `UserModel` fits how callers use it: they need the activity to load fragments. The obvious alternative would be to keep the direct server call and copy more of the login logic into the helper. That would again test a copy rather than the app.

With the saved search now in charge, the hand-set "Male" criterion goes away, and the carousel relies on hanako's saved search for men of 28 to 45. The no-results case currently uses the admin, whose brand has no other members, together with the forced gender. With real searches I need a member whose own saved search matches nobody. ryota_k, looking for women of 40 to 60, fits the seed as I understand it, though I'll double-check the seed data. The unused imports (`SearchCriteriaObject`, `XMLParser`, `UserModel`) drop out. `openCarousel` declares `InterruptedException` and the two tests declare `throws Exception` to match.

The requests test has to follow the new `signIn` signature. Its `openRequests` should take a username and password. Switching members becomes loading `FragmentDescriptor.LOG_OUT`, waiting until the current user model is null, and asserting that the next started activity is `ActivityLogin`. Then daisuke signs in the same way, and the reflection on `ModelUtils` and the `java.lang.reflect.Field` import can go. Any other callers of `signIn` in the test sources still need a look, since the return type changes.

What the tests should pin down: a member signed in through the login screen gets a carousel driven by their saved search; a member whose search matches nobody sees the `no_matches` dialog and no pager; logout clears the current user and returns to the login screen; and a second member then sees the approved private photos. I'll also add a comment to the existing closed-backend step in the carousel test, saying that the answer fails and the card stays, so its intent is clear.